Editing a repeating pattern leaves stale state behind. Whether the pattern counts as "24/7" is decided once and never rechecked, so later changes to frequency, interval, days or dates are ignored. The start-date exception date is not cleared when the start later matches a week-day or month list. The month check is off by one, so a start inside an allowed month gets excluded. Cloning a pattern also drops the time zone, minute, second and set-position lists, and the week start day. Edits and copies should give the same schedule as a freshly built pattern.

Right now `isTwentyFourSeven` fills the `twentyFourSeven` field only when it is null, and its own comment admits nothing else in the class resets it. Once anything has asked, the answer is frozen. A pattern that began as daily with interval 1 and was then narrowed to certain days would still report the old value, and so would every caller that branches on it.

I could clear the field in each setter for frequency, interval, days and dates. That is fragile, though. The recur object is reachable through `getRecur()` and can be changed directly, as clone will for the week start day, so some edits would never pass through a setter. Recomputing on every call is simpler and always right. The check only reads a handful of fields, so the cost should be small. I'll keep the field as the last computed result, because other code may still read it; that needs a look. I'll fix both comments so they describe the new behaviour.

In `addExceptionDateIfNecessary`, only the first non-empty list among week days, months and month days is checked. For week days and months, a mismatch sets an EXDATE for the start, but a match does nothing. So an EXDATE from an earlier, non-matching configuration survives after the user moves the start onto a valid day. Those two branches need to remove the exception date when the start matches. The month branch has a second bug. It compares `Calendar.MONTH`, which is zero-based, against rule months that run from 1 to 12, so a start in March is tested against February. Adding one before the lookup fixes that. The month-day branch compares `DAY_OF_MONTH`, which is already one-based, so I'll leave it alone.

In clone, the copy gets its dates but never its zone id, so both dates stay in the default form. I'll set the zone id after both dates, so that it applies to start and end alike, and only when the source has one. The copy also loses the minute list, second list, set-position list and week start day. That changes the expansion of rules like BYSETPOS=-1 or WKST-sensitive weekly intervals. I'll copy the lists through their setters. I'll copy the week start day onto the clone's recur only when it is non-null, so the clone's default is not overwritten with null.

Tests should cover several cases. Calling `isTwentyFourSeven`, then changing frequency or days, must give a different answer. A start that fails the day list and then matches after the list changes must end with no EXDATE, and the same goes for a month list. A start in a listed month must get no EXDATE, for example March with a month list containing 3. Finally, a clone of a pattern with a zone id, minute/second/set-position lists and a non-default week start must match the source on each of these.